The history and balance lists lose their Bluetooth printer connection whenever their RecyclerView is detached from the window, even if the screen is still in use, so printing can stop working. The printer socket, and the recharge list's request queue, should be released only when the owning screen is destroyed.

Each adapter (BalanceCardAdapter, CardHistoryAdapter, BillHistoryAdapter, RechargeHistoryAdapter) opens its printer connection in the constructor through an AsyncTask. It also registers an OnAttachStateChangeListener on the RecyclerView that calls closeSocket() in onViewDetachedFromWindow. Detaching is not the same as the screen going away, because a view can be detached and attached again. Nothing reopens the socket after that, so later prints probably fail. Every new adapter built for the same RecyclerView, for example on a swipe refresh, also adds another listener that keeps the old adapter reachable.

I will drop the listener and tie cleanup to the activity lifecycle. I will make closeSocket() package-private so the activity can call it from onDestroy. HistoryBillActivity already stops its own requestQueue there. RechargeHistoryAdapter needs a single package-level entry point that closes the socket and stops its queue. Each activity that owns one of these adapters needs a matching onDestroy call. I still need to check whether `adapter` can be null at that point. Tests should show that detaching and reattaching the list keeps the socket usable, that destroying the activity closes it, and that the recharge request queue stops.